The startup task classes we emit for recorded build steps contain needless noise. Examples are a temporary local that only feeds the argument array into deploy_0, redundant (int) casts on integer literals, and doubled array casts. We want the output to read like idiomatic hand-written Java. That makes it easier to inspect and keeps the expected-output snapshots stable and clean.

Today every deploy(StartupContext) sets the build step name, stores the result of $quarkus$createArray() in a local (args, arr or array), and then passes that local to deploy_0. The local serves no purpose, so I'll inline the call straight into the deploy_0 argument. Two more spots need the same treatment. In initializeRouter, route_1.setOrder gets (int) 10001 where the literal is already an int. In the Flyway, Hibernate and Elytron tasks, $quarkus$createArray() double-casts new Object[0] to Object[], assigns it to a local and returns it, when returning new Object[0] directly is enough.

These are purely textual cleanups. Evaluation order and behaviour stay the same: one array is created and handed over, and the order value is still 10001. I'd rather fix this where the Java is produced than post-process the text, so that every task benefits. That also means all the expected-output fixtures must be regenerated together, including ones not listed here. Tests should compare the generated source against these fixtures and confirm it still compiles.